The login presenter refers to its RxJava types and operators by short, unclear names such as k_2, c, b, u and d instead of the library's own names. That makes the login and pairing flow hard to read and review, and the code does not line up with the RxJava API that the base class and LoginRepository use. It should use RxJava's standard names, with login, pairing and teardown working exactly as they do now.

Today LoginPresenterImpl takes its destroy event as k_2<Boolean> and imports that name from io.reactivex. Both the credential login and pairWithCode go through the same chain: the repository returns a stream, it is passed to b { takeUntilEnd(it) } and then to u(...) with a success callback that calls baseLoginChallengeHandler.handleResult(it, 0) and an error logger, and the result goes to compositeDisposable.c(...). onDestroy calls compositeDisposable.d(). I read these as Single, compose, subscribe, add and dispose. EndBoundBase defines takeUntilEnd over Single<T>, LoginRepository returns Single<PairHash>, and SmsLoginPresenter is moving to the same names in the same way, so this class has to match them or it will not line up with its base class and callers. I rename in place rather than changing the chain's structure. The same operators in the same order keep takeUntilEnd's takeUntil(onEnd) behaviour and keep the work inside compositeDisposable for onDestroy.

Some things still need a look. The repository methods this class calls, loginWithCredentials and pairWithCode, do not match the method names the repository interface now declares, so the names and argument order need checking against what the repository exposes. Other users of the old names need the same treatment. Tests should pin down three things. A successful login or pairing reaches handleResult with 0. Errors reach LoginErrorLogger or PairingErrorLogger. After onDestroy the CompositeDisposable is disposed and a later emission does not reach the handler.